The hot-search words on the person search screen come from a hard-coded full web address. That means the page cannot follow a change of site domain or environment the way the rest of the app's requests can. It should load from the shared, configurable web domain instead.

Right now `SearchPersonActivity` builds the hot-words request by handing `httpClient.getAsyncWithFullURL` a literal absolute URL ending in `html/hotSearch/homeList.html`. The host is baked into the string, so switching domains or pointing at a test server never reaches this screen. The request fires once from `onCreate`. On failure it does nothing, so the hot-word area keeps its layout visibility. If the host is wrong, the hot words just silently never appear.

I'll build the URL from a web-domain base held in `HttpUrl`, joined with the relative path. I'm not moving to a relative-URL call, because this endpoint is a static HTML page on the www host, not the API base. That base probably has to be added to `HttpUrl` if it isn't there yet, and it must end with a slash, since the path is appended with no separator. Other places that still hard-code the same host probably deserve a look too. A test should check that the requested URL equals the configured domain plus the path, with exactly one slash between them.